A custom command for test_diagnostics/boot_count does not work today. The JSON body, for example {"gender":"LEFT","reset":true}, never becomes a proper boot-count request, so a Studio 710 never resets its boot count when asked. The JSON fields should reach the device so the reset happens.

The Gson builder in GsonModule has explicit type adapters for many protobuf request types. These include TaskInfoRequest from BosTestDiagnostics, with both a deserializer and a serializer, and requests like AdvNameRequest. BootCountRequest has no adapter. When a custom command's JSON is turned into that request, Gson probably falls back to reflection over the generated protobuf class, which does not map "gender" and "reset" onto the builder. So the reset flag likely never reaches the device. I will add a dedicated JsonDeserializer that builds through BootCountRequest.newBuilder(). It maps "gender" to a BosGenderRpcTypes.Gender by enum name and "reset" to a boolean. Missing keys keep the builder defaults, and a null element gives an empty request.

I register it next to the other BosTestDiagnostics adapters. A serializer does not seem needed for this path, though that still needs a look. A test should start as a Studio 710 caller, encode the boot_count custom command with gender LEFT and reset true, and then check that getBootCount for LEFT reports 0 boots.